The HID settings presenter calls methods that do not match the project's real APIs. Its error paths call Timber methods with unclear one-letter names (b, c) instead of the standard error-level call. Its navigation uses goBack and openActivity, which do not match the navigation service that the other presenters are being moved onto. As a result, failures such as an unconfirmed invitation code or a failed receiver unregister are not logged at error level, and leaving or opening screens goes through calls that do not line up. The presenter should log errors at error level and use the shared navigation calls, with no change in behaviour.

The presenter reports errors through Timber.c and Timber.b. This happens in the invitation-confirmation callback, in the ApiException handler that then hides loading and shows a ThreeButtonDialog, in the catch around disabling BLE scanning and NFC, and in the three try/catch blocks that unregister the bluetooth, NFC and BLE scan receivers. Those one-letter names are unclear and are not the error-level logging call. The sibling presenters (delegations, procedures, request list, FAQ details) are all moving to Timber.e. So I switch every one here to Timber.e and keep the arguments as they are: the invitation case keeps its throwable plus the "ACME-HID, Invitation code NOT confirmed" message, and the others pass only the exception.

Navigation has the same kind of mismatch. The other presenters are converging on startActivityWithBundle for a plain launch with a bundle, so opening HidBluetoothSettingsActivity should use that too. It keeps the ensureCardsEnabled guard and the early return in front of it. navigateBack3 exists so the NFC dialog can call it as a Kotlin callback, and it must still return Unit.INSTANCE. I change its goBack call to the service's finish. I want to check that finish on the navigation service closes the current screen the way goBack did, because the dialog depends on that exit. I could add goBack-style aliases to the service instead, but that would leave two names for the same thing while everyone else migrates.

Nothing else in the file should change: the dialog text, the order of hideLoading and showDialog, the sharedPrefService.setBleScanningEnabled(false) call, and the swallow-and-log handling of unregister failures all stay as they are. Any other callers of openActivity or goBack elsewhere probably need the same rename. The rest of that migration is planned for the other presenters.

For tests, I would use a mocked navigation service. The first check is that navigateBack3 calls finish and returns Unit. The second is that the Bluetooth-settings action calls startActivityWithBundle with HidBluetoothSettingsActivity and the given bundle only when ensureCardsEnabled passes. The third is that an unregister which throws is caught and does not crash the presenter.